CompositeKey still holds its request spec as the generic RequestSpec type, while the rest of the image-loading code now works with an image-specific request spec. Keys should carry the image request spec type so callers building and comparing cache keys use one consistent type, with equality and hashing behaving as they do today.

CompositeKey bundles a spec, a KeyScheme and KeyExtras. The field, the constructor parameter and the locals in equals and hashCode are all typed as RequestSpec. Equality treats identical or both-null specs as a match, and lets areEqual handle the case where only one side is null. hashCode counts a null spec as 0, so the extras alone set the hash. Both methods call scheme.getClass() before using the spec, which enforces the rule that the scheme is non-null even though it is never compared. The only need here is the type: the image request spec is now the type used for this key, so I change the field, the constructor and the locals to ImageRequestSpec. I don't add a second constructor or an adapter for the old type.

I keep the comparison and hashing logic exactly as it is. Every place that constructs a CompositeKey, or reads its spec, still needs to be checked so it passes or expects ImageRequestSpec. I also need to confirm that areEqual and whatever per-spec hashing hashCode uses accept the new type. A test should pin down that equal specs give equal keys and equal hashes, that a null spec on both sides matches, that a single null side does not match, and that a null scheme still throws.